In the Taobao recommend category list on the home page, the one-time set-top guide tip appears on the first unpinned row and then disappears as soon as that row is rebound, for example after scrolling or a data refresh, even though the user never dismissed it. Because recycled views are not reset, it can also show up on the wrong row. The tip should stay on the row it was first shown for until the user taps it or taps the set-top control, and no other row should ever show it.

Right now the bind logic reads the persisted flag RECOMMEND_CATEGORY_SET_TOP_GUIDE through SpUserInfoUtils. If it is false, the code sets it to true and shows mClGuideTips while tinting mSvUp blue. That means the tip shows on exactly one bind. Any later bind of the same row reads the flag as true and does nothing to the tip. Nothing sets mClGuideTips to GONE in that branch either, so a recycled ViewHolder can keep a visible tip from a row it held earlier. The result is a tip that vanishes for its own category and can linger on an unrelated one.

The flag has to stay persisted, because the tip is meant to appear once ever. So I will keep an in-memory field in the adapter, mGuideCategoryId, that remembers which category received the tip during this adapter's lifetime. When the flag flips, I record item.categoryId, using "" when it is null. Every bind then compares against that field. Only the matching row shows the tip and the blue square, and every other row explicitly hides mClGuideTips. I am keying on categoryId rather than adapter position because positions shift when rows get pinned or the list reloads. I will not add another preference, because dismissal only needs to last as long as the adapter does.

Both ways of dismissing the tip must clear the field: tapping the tip itself, and tapping set-top while the tip is visible. Otherwise the tip would come back on the next bind. A null categoryId collapses to "", so that edge case still matches consistently. One thing I still need to check is whether the blue tint on mSvUp needs resetting in the else branch for recycled views, since this change does not handle it. A test should bind the guided row, rebind it, and check that the tip is still visible. It should also bind a different row into the same holder and check that the tip is hidden, then dismiss the tip and check that later binds never show it again.